The service tests check result codes against bare numbers: 200 for success, and 1802, 1806 and 1807 for missing parameters, unparsable JSON and JSON that parses but does not fit the expected shape. A reader cannot tell what each number means without looking it up. If a code is ever renumbered, the tests fall out of step with the service without warning. I want the settings service tests, and the other service test classes, to refer to these codes by meaningful names taken from the same place the service uses. What each test checks must not change.

SettingsRestServiceTest compares response.getResultCode() with integer literals everywhere. The success cases use == 200. The "any bad token or bad ID" cases use != 200. Null or empty input expects 1802. Input like "{{..." that cannot be parsed expects 1806. JSON with unexpected or mismatched fields expects 1807. The comments in the tests already describe these meanings in prose, for example "not 200" and the null-input case. The numbers themselves say nothing, and they copy values the service defines on its side.

The cause is plain duplication: every test carries its own copy of these values. I want the tests to use named constants from the request processor's own code table, com.cisco.insight.requestprocessor.Constants.ResponseCodes. Then each assertion states its intent, such as MISSING_REQUEST_PARAM, and a renumbered code is followed automatically. A private set of constants inside the test class would also remove the literals, but it would keep a second copy of the values. That is the real problem, so I am not doing that. I import the nested ResponseCodes type directly so each assertion stays short.

The mapping is 200 to SUCCESS, 1802 to MISSING_REQUEST_PARAM, 1806 to NON_PARSABLE_INPUT_JSON and 1807 to INVALID_INPUT_JSON. Before I swap anything I still need to open ResponseCodes and confirm two things: that each of these names exists, and that it holds exactly the number it replaces. If any name were off by one code, a test would silently start asserting something different. I also need to confirm they are primitive int constants. getResultCode() is compared with == and !=, and that is only a numeric comparison when the constant is an int.

The work is mechanical, so the main risk is changing meaning by accident. Every == stays ==, and every != stays !=. Tests that accept "anything but success" keep that loose form and are not tightened to a specific code. The comments already say that only "not 200" is checked. Tests whose current expectations look surprising also keep the same comparison with the literal replaced and nothing else changed. These include getDeviceFamily with a made-up token and ID expecting success, and testDeleteDeviceForAppException, whose if has an empty body. Whether those expectations are right is a separate question for another change. The System.out.println calls also stay as they are.

The same literals appear in the other service test classes. DashboardRestServiceTest, ReportsFileServiceTest and AccountMgmtRestServiceTest compare against 200, 1802, 1806 and 1807 in the same way. Each needs the same import and the same replacements so the suite is consistent and no stray literal is left behind. Some comments there still quote the numbers, for example "gives 1802". Those comments stay accurate as long as the constant values match. After the edits I will search the test sources for any remaining 1802, 1806, 1807 and bare 200 comparisons.

No new test is needed, because the existing tests are what is being reworded. What pins the change down is that the suite compiles against ResponseCodes and that every test gives the same result as before. The outcome must not move, as long as the constant values equal the old literals. If a result flips after the swap, either a name or a value in ResponseCodes is wrong, and I fix that mapping before going further.